The newer-versions interactor has fallen out of step with the update-check components it relies on. The signature-conflict and incompatible-version checks now come from a different package and take different inputs, so the interactor has to be brought back in line with them. Separately, the install date recorded for each installed app shows when it was last updated, not when it was first installed, which misreports the app's age. The interactor should work with the current components, keep the same flag-controlled behaviour, and report the first-install date, still read as UTC.

Right now the interactor builds an installed-app record for each package whose installer matches, or for every package when no package name is given. The date on that record comes from `lastUpdateTime`, turned into a UTC local date-time, and the system flag is read through `isSystem`. After that, two `when` blocks keyed on remote-config flags work out the conflicting and incompatible packages. Each block either hands a package-to-version map to a use case from the `updatecheck` package or, in the conflict fallback, passes `excludedPackages` as a named argument.

The date is the clearest fault. The surrounding comment speaks of install time, yet the value is the last update time, so any app updated recently looks newly installed. I'll read `firstInstallTime` and keep the same UTC conversion. The installed-app model now exposes the system flag as `system`, so that access changes as well.

The use cases now live in `app.update3` as `Converter` and `Mapper`. I'll import them under the old use-case names through aliases. That way the field names and call sites in the class stay readable and nothing else in the file needs renaming. Their `convert` and `transform` methods appear to want a `LinkedHashMap` and return a loosely typed result. So I'll build the map with `associateTo(LinkedHashMap())` and cast the result to `List<String>` with the unchecked-cast warning suppressed. Building the map this way still behaves like `associate`: a repeated package name keeps the version of its last entry, and the existing comment stays true. The cast only checks that the result is a `List`, so if the elements aren't strings it fails later, where they are read. That is probably acceptable, but it is worth keeping in mind.

The conflict fallback changes shape. The use case now takes installed apps and looks each one up in the store, so I'll take the `alneTix` entries whose package is in `excludedPackages` and resolve each through `installedAppRepository.getInstalledApp`. `mapNotNull` drops packages that are no longer installed. Whether filtering to the packages in `excludedPackages` is the intended selection still needs a check against how that set is built. The `!!` on `firstInstallTime` carries the same null risk that `lastUpdateTime` did.

Tests should pin a fixture where the first-install and last-update times differ and check that the first-install time, read as UTC, is used. They should also show that with the incompatible-version flag off the incompatible list is empty. With the reactive filter on, duplicate package names should pass the last version. With it off, the conflict use case should receive only resolvable installed apps.